The statistics test's negative case is too weak. Eve, the player who should not be flagged, moves in a perfectly uniform straight line, so the check is never made to stay quiet on realistic, uneven, uncorrelated movement. The test should prove that such movement raises no StatisticalAnomaly.

Right now the control part of the test moves Eve twenty times along z in steps of exactly 0.2, always on ground, with no yaw or pitch given. It then asserts that StatisticalAnomaly is not printed, before moveCorrelated makes Bob trip it. A constant-speed walk with no rotation is a degenerate input. Zero variance in yaw and pitch means a correlation is probably undefined, or trivially skipped by the check, so the assertion could pass for the wrong reason. If the check is tightened to use rotation data, the control would not exercise that path at all.

I want Eve to walk along x with a speed that follows i % 3, and to turn yaw and pitch with alternating signs and magnitudes that follow i % 4 and i % 5. The periods differ, so speed, yaw change and pitch change do not move together, yet every run is deterministic. This uses the move command's yaw and pitch arguments, which the existing call did not pass. The assertion should pin down that realistic noise stays unflagged while Bob's correlated motion is still reported.